Cancelling an episode download from the podcast list's context menu has no test coverage. Nothing checks that picking cancel on an episode that is mid-download tells the downloader to stop that episode's URL. A regression there would leave unwanted downloads running, so it needs a test.

The Podcast4244 tests already drive the context menu for download and share. The rig can only run a queued download all the way through with runDownload, though. That means no test can hold an episode in the DOWNLOADING state, and that state is where the cancel item matters. I'll give PodcastTestRig a startDownload helper. It takes the next FileDownloader intent and broadcasts FileDownloader.DOWNLOADING_BROADCAST with the same EXTRA_URL and EXTRA_PATH. It then idles and leaves the request unrun. This mimics what the downloader sends when it picks up the work, without actually fetching anything.

The new test picks download on item 0, calls startDownload, and asserts the cache reports CacheState.DOWNLOADING for rig.episode(3). It then picks the cancel item. The next FileDownloader intent must have the action "CANCEL" and carry episode(3) as its EXTRA_URL. Checking the state first makes sure the cancel really hits an in-flight download and doesn't pass by accident.